The suspend wrappers `payBillMobile` and `payBillTV` on `EwalletService` reject a null bill code or reference code at compile time. Some bill-payment flows don't have one or both values, so callers can't pass what they actually hold. The wrappers should accept missing `billCode` and `referenceCode` and forward them as they are, so those payments can go through.

Today the suspend extensions `payBillMobile` and `payBillTV` declare `billCode` and `referenceCode` as non-null `String`. `amount` and `refCode` are already nullable. Each wrapper only forwards its arguments to the callback-based service method inside `suspendCoroutine`. So a caller holding a nullable code has to force-unwrap it or invent a placeholder like an empty string. That either risks a crash or sends a misleading value. The simplest fix is to make both parameters `String?` and pass them straight through, which matches how `amount` and `refCode` are handled. Coercing to empty strings in the wrapper would hide the real absence from the backend.

This only compiles if the underlying service `payBillMobile` and `payBillTV` methods also take nullable values, so I need to check those signatures and widen them if needed. For `payBillTV`, the in-body comment says the forwarded arguments are positional and ordered differently from the wrapper's own parameters, so I won't touch that order. The code paths that send these values onward also need a look to confirm null is acceptable there. A test should check that null bill and reference codes reach the service call unchanged.